Two comments in FactoryData's database creation path refer to "g_2" and "f_4", names that do not match anything a reader can find there. They should name the real types and fields involved, RoomDatabase and the write-ahead-logging flag, so the cast and WAL reasoning can be understood and trusted.

Around the cast of implInstance to RoomDatabase and the walEnabled adjustment, the comments mention "g_2" and "f_4". The code they describe plainly works with RoomDatabase and with a write-ahead logging flag, so those two labels are unclear placeholders that make the comments hard to check. The first comment should say the cast holds only while the loaded class extends both RoomDatabase and FactoryData. The second should say the helper and mWriteAheadLoggingEnabled get the same value. I am assuming that field is the one database.init(configuration) sets, so I should still confirm that name against the RoomDatabase code this class uses.

This is a comment-only edit. The cast, the init call and the check that sets walEnabled to false when configuration.journalMode != walMode all stay the same, so behaviour cannot change and no new test is needed. I will rewrap the lines to a normal width. The other files in this change probably need a quick look for the same stray names, so the wording stays consistent.